The ad code in AppState and HomeScreen calls the Google Mobile Ads SDK through short, unclear names such as h, c_2, e, a() and b(). Nobody can tell what they do, and they will not line up with the SDK's documented API. The calls should use the SDK's real public classes and methods, with behaviour unchanged. That keeps the ad logic readable and maintainable, and lets it build against the library.

Right now AppState.loadInterstitial builds an h from the context, calls a(adUnitId), then loads with a(new c_2.a().a()). The Interstitial wrapper keeps a public h field and show() calls b(). Read against the SDK, these are InterstitialAd with setAdUnitId, loadAd, AdRequest.Builder().build() and show(), and a() is isLoaded(). I'll switch to those names one for one and change nothing else: the same unit id, the same single build-and-load, the same wrapper assigned to interstitialAd. I'll also fix the class comment so it names isLoaded(). Keeping the wrapper rather than exposing InterstitialAd directly keeps the show() calls unchanged.

The public ad field's type changes, so every caller has to move with it. HomeScreen checks ad.a() in two places and builds its own interstitial with an empty listener; that becomes InterstitialAd, AdRequest and AdListener. Its e field becomes an AdView, and pause, resume and destroy replace b, a and c. HomeScreenTest's loaded check should assert isLoaded(), and the test still needs to pin down that an interstitial is loaded after launch. Other files probably use these names as well and need a look.